In the comment input dialog, the identity shown next to the text box is display-only. A user who has both a real and a virtual identity cannot change, from the dialog, which one the comment is posted under. Tapping the identity should switch between them and show the new choice at once.

InputTextMsgDialog shows the identity through showInfo() inside the ll_identity area, and its listener interface offers only onTextSend and dismiss. Nothing tells the host that the user wants to post as the other identity, so the comment always goes out under whatever is already selected. The dialog shouldn't change the profile itself. I'll add selectReal() and selectVirtual() to the listener, so the host, which owns the identity state and any network call, does the switch.

On click I check ProfileManager.getInstance().getIsRealID() and ask for the opposite identity, then call showInfo() again so the label updates. Nothing happens if the listener is null, if mInfo is null, or if mInfo.getVirtualInfo() is null, because with no virtual identity there is nothing to switch to. Every implementer of the listener now has to provide both methods. A test should confirm that taps alternate between selectVirtual and selectReal as getIsRealID changes, and that a tap without virtual info does nothing.